When a pull-to-refresh or a load-more on the product list fails for lack of network, the list gets into a bad state. The products already on screen should stay tappable. The next scroll to the bottom should ask again for the page that failed instead of skipping it.

Right now the refresh thread asks showThing for page num rather than page 1. It writes the result straight into mshowThingJson from the background thread, whether or not the request succeeds. A failed refresh therefore probably leaves the fragment holding a null or non-200 response while the adapter still shows the old rows. Tapping a row then likely reads the wrong data. For load-more, num is raised before each request, but message 0 only calls setRefreshFail. num stays raised, so the next load-more asks for the page after the one that never arrived.

My plan is to keep every response off the shared fields until the handler runs on the main thread. Refresh always asks for page 1 and passes the page in msg.obj. Message 2 resets num and rebuilds listArray only when obj is non-null. initHandlerSuccess appends rows only on a 200. Load-more needs to carry the page it asked for in msg.arg1, which I still need to wire into that thread. The handler can then take num back on failure and drop a page that was asked for before a refresh brought page 1 back, because arg1 no longer matches num. The test sets pagerSize to 4. It fails a refresh and checks that a row still opens mainLISTsku. It then fails page two, scrolls away and back, and expects the count to reach one header plus 8 rows.